The start command's user steps misbehave when dialogs are involved. "back" always goes to the activity, even while a dialog is open, so a dialog never sees it. If the most recent dialog has closed but an earlier one is still open, the screen is treated as having no dialog at all.

"click"/"long" can also hit the wrong thing. A list row that merely contains the text beats a view showing exactly that text, and icon-only buttons cannot be reached by their description.

Steps should act as a user on a device would. Separately, the start command should be able to launch another launcher activity, such as SplashClientTV, via -Dstart.activity.

Today `screenRoot()` and the screen listing both ask `ShadowDialog.getLatestDialog()` and check `isShowing()`. That only looks at the last dialog ever shown. When a second dialog opens over a first and is then dismissed, the latest one is not showing, so the code falls back to the activity's decor view. The first dialog, which is still on screen, is ignored. I want one notion of "the dialog on top": walk `ShadowDialog.getShownDialogs()` from the end and return the first one that still shows, else null. Both `screenRoot()` and the screen listing should use it, so what is printed and what is touched agree.

The "back" step in StartRunner calls `current().onBackPressed()` directly, which bypasses any open dialog. On a device the key goes to the focused window first. I'll give AppHost a `back()` that sends the key to the dialog on top when there is one, and to the activity otherwise. For the dialog I'd rather dispatch a real KEYCODE_BACK down and up through `dispatchKeyEvent` than call `dialog.onBackPressed()`. That way an `OnKeyListener` set by the app and the dialog's own key handling both take part. Dialog probably starts tracking on the down and acts on the up, so both events are needed. StartRunner then calls `host.back()`.

For `touch`, the present order is: every list row whose joined texts contain the string, then `find`, which prefers an exact view over a containing one. A short label like "OK" or "Back" can therefore land on some list row that happens to include it, even when a button shows exactly that. I'll run the whole search twice, exact first and containment second. In the exact pass a row counts only if one of its texts equals the string, and `find(root, text, true)` must match. Only if nothing matches exactly do I fall back to the containment pass. Lists still come before plain views within each pass. Unless a matched list row reports its click as not handled, the result is false only after both passes fail.

I also want icon-only buttons reachable. In the exact pass, `find` will accept a view whose content description equals the text. I'm keeping that to the exact pass so descriptions don't loosely match fragments. Because the two-pass loop now lives in `touch`, the public two-argument `find(View, String)` has no reason to exist, and I'll drop it. I still need to check that nothing else in the project calls it.

Some edge cases to keep in mind. The dialog list can hold dismissed dialogs in any position, so the backwards scan must skip them rather than stop at the first one. When no dialog shows, `back()` goes to `current()` just as before. The class comment should mention that Back now reaches the dialog on top. In StartRunner, the launched activity becomes configurable through `-Dstart.activity`, defaulting to SplashClient and resolved under the app's activity package.

Tests should pin down several things. With two dialogs shown and the newer one dismissed, `screenRoot()` returns the older one's decor view. `back()` with a cancelable dialog open closes the dialog and leaves the activity running. A non-cancelable dialog stays open. With no dialog, the activity gets `onBackPressed`. `touch("OK", false)` clicks a button showing exactly "OK" even when a list row contains "OK" in a longer text. `touch` finds an image button by its content description.